In the invoice balance log list, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page of results. Rows without an order number can also respond to taps after scrolling, because they reuse views from order rows. Failed loads should stop the spinner and keep paging correct, and only order rows should react to taps.

Right now `requestFailed` only calls `ToastShow.showMessage(msg)`. The success path probably calls `controlSmartRefreshLayout()` to finish the refresh or load-more animation, so I should check that. A failure skips that call and leaves the layout stuck. `mPage` was probably incremented before the load-more request, and it is never rolled back, so retrying asks for the page after the one that failed. I'll call `controlSmartRefreshLayout()` first and then decrement `mPage`, but only when it is above 1. A failed first-page refresh must not drop the page below 1, which is also why I don't reset it outright. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail a refresh and check that the page stays at 1.

In the adapter's bind, the order-number branch probably sets a click listener on `holder.itemView`, and the other branch never clears it. A recycled view therefore keeps a stale listener. Clearing the listener in the bind, just before the branch, covers both paths without touching each one. A test should scroll a mixed list and tap a content-only row. Separately, I'll move the static `SmartRefreshLayout` header-creator setup into its own static method so the per-instance date setup reads cleanly. Its behaviour doesn't change.